The slideshow screen's binding class gives its views generic names like buttonOne, imageTwo, imageThree, rootFrame and timerFlipper. Nothing in those names says which control is which. rootFrame is actually the close button, not a root. The class comment also claims rootView is never stored, although the constructor keeps it. Anyone wiring up the slideshow fragment has to guess or cross-check positions. Each field should be named after the id of the view it holds in the fragment_ss layout, and the comment should describe the class correctly.

Right now SlideshowBinding holds eight views under placeholder names: two AppCompatImageButtons, three AppCompatImageViews, a FrameLayout called rootFrame, an SSRecyclerView and a TimerToggleViewFlipper. The constructor takes them in a fixed order after rootView and stores each one, and it does store rootView too. The class comment says the opposite, which is wrong and also misleading. It nudges readers toward rootFrame as the root, when that FrameLayout is really the close button.

The fragment already looks these views up by their layout ids, with activity_slide_show_close_button first. So the clearest fix is to name each field the way view binding names fields from ids: camelCase of the id. The fields become activitySlideShowCloseButton, activitySlideShowContinuous, activitySlideShowRestart, activitySlideShowSettings, activitySlideShowShuffle, activitySlideShowToggleSlideShow, fragmentSsRecyclerView and fragmentSsViewAnimator. I could keep the generic names and annotate each one instead. But comments drift, and every use site would still read as buttonOne. Names tied to ids are self-checking against the layout.

I map each old name to its new name by constructor position. I keep the parameter order and the declared types exactly as they are, so the positional construction in the fragment keeps passing the same views in the same slots. Only identifiers change. The field declarations keep their existing positions, so they are no longer ordered alphabetically, which is purely cosmetic. I rewrite the class comment to say that each field is the fragment_ss child with the matching id. It should also say that rootView is the layout root returned by getRoot(), which the ViewBinding interface requires.

The risky part is mapping which image is which. imageOne, imageTwo and imageThree all share a type, and so do buttonOne and buttonTwo, so the compiler cannot catch a swap between them. I need to follow the order in which the fragment passes its looked-up views to the constructor. That way, for example, the view found under the continuous id ends up in activitySlideShowContinuous and not in shuffle.

Every reference to the old field names breaks at compile time. Those references are probably in SlideShowFragment and possibly elsewhere, and they still need a look and updating. That break is useful, because it lists every use. The fragment is also changing its view lookup helper and other names at the same time, so I'll check its binding construction against the new parameter names.

A test should bind against the fragment_ss layout. For each field, it should check that the view held there has the id the field is named after. It should also check that getRoot() returns the same ConstraintLayout that was passed in. This pins down the same-type fields, where a silent swap is otherwise possible.